Our view lookups still cast every findViewById result by hand, even though the AndroidX and SDK versions we build against return the declared type generically. The casts are noise, and linters flag them as redundant. Clean them out of the adapters and activities so the code reads plainly and behaves the same.

In the MetaListAdapter view holder, the constructor looks up nameView, countsView, modifiedView and progressView with explicit (TextView) and (ProgressBar) casts. findViewById is generic now, so each cast only restates the field's type. TodoListAdapter's holder repeats the same pattern over the same metaitem ids, and the activities cast toolbars, progress bars, recycler views, edit texts and the FloatingActionButton in the same way. I am dropping the casts and letting type inference work from the assignment target. That changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. I am leaving the listener wiring and the rest of the holder as they are.

One thing needs care. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the now-unused Toolbar import can go. While I am in these files I am also inlining one-shot locals like store, fs and llm. No new tests are needed: the app should build cleanly, and the lists, edit screen and main screen should behave exactly as before.